Fix spelling mistakes in the armor code. The ArmorMaterials constructor has a parameter misspelled "reapir". The VPArmor startup helpers are named "initialzeLeggings" and the singular "initializeHelmet", unlike the other slots. The typos make the code harder to read and search. Behavior should not change.

The ArmorMaterials constructor takes its repair ingredient supplier as a parameter spelled reapirIngredientSupplier_in. It wraps that value in a class_3528 and stores it in the repairIngredientSupplier field. Only the parameter name is wrong. It is local to the constructor, so renaming it to repairIngredientSupplier_in means updating its one use in the same body. The enum constants pass arguments by position, so they need no change. The field name is already correct, and method_7695 keeps reading the ingredient through the wrapper.

The same cleanup covers VPArmor. initialzeLeggings becomes initializeLeggings, and initializeHelmet becomes initializeHelmets to match the other plural slot helpers. I update the calls in vpArmor to the new names. Other callers of these public methods probably don't exist, but I should search the project to be sure. The registry paths such as "copper_helmet" have to stay exactly as they are. The comment there warns that saved data refers to those ids. No test needs new behavior pinned, but the project should still compile and register the same items and materials.